The binding for the PDF select screen still uses the old Hungarian-style view fields: btnConfirmSelect, btnBack, tvTitle and tvSelectCount. Several other dialog and activity bindings have moved to descriptive names. This screen should follow the same convention and use confirmButton, backButton, titleText and countText. Behaviour must not change: click handling, confirm visibility, enabled state, count text and the coloured title spans all stay exactly as they are.

The binding implementation refers to its views through fields named after the layout ids. The init block clears the tag on btnConfirmSelect, btnBack, tvTitle and tvSelectCount. The execute step then uses them. Under mask 0x18 it binds the activity as click listener for both buttons. Under 0x16 it sets confirm visibility and the count text with a unit. Under 0x15 it sets the confirm enabled state. Under 0x17 it builds the spanned title on the TextView. The new names come from the layout ids, so the layout XML and the base binding class that declares these fields probably need renaming in step. I still need to check that, and also any activity code that reaches into the binding by the old names.

I am doing a straight rename and not wrapping the old names in aliases. The sibling bindings (the page-number dialog, the lock dialog, the transfer activity) are being renamed at the same time, and half-migrated names would only add confusion. None of the dirty-flag masks, the null-tag handling or the span logic should move. A quick check should confirm that taps on the back and confirm buttons still reach the activity. It should also confirm that the confirm button's visibility and enabled state still follow the view model. Finally, the count text and the two-colour title should render as before. That includes the merge-mode case where the first span covers the title and the second covers the count.